The play screen no longer builds. It imports classes from short, unclear packages such as b0, j2, k2, l6, u1 and v0, and it calls ad, font, helper and Glide methods under names the project's classes do not have. It also uses the player's HTTP data source factory in a form the current ExoPlayer no longer provides, and it binds an ad container id that does not match the layout. I want the screen to compile against the real libraries and the project's own ad and utility classes, with playback, image display, sharing and ad placement working as they do now.

The activity shows a downloaded video through an ExoPlayer PlayerView, or an image through Glide. It sizes an ad area in mFlAds from the media's aspect ratio with a 110dp reserve, and it picks between Max and AdMob banners, interstitials, MREC and native ads based on the remote config key "ad_sdk". The logic looks sound, but almost none of the external names resolve. CustomTarget, Util, VideoSize, FirebaseRemoteConfig, ProgressiveMediaSource, MediaItem, Player and SimpleExoPlayer come from short packages whose meaning is unclear. The ad managers are imported under names like MaxBannerManager and AdmobInterstitialManager that the app.ads package does not define. Other files in this same effort already point at the real Glide, Firebase and app.util.AppHelper classes.

To fix the library types, I point each import at its real package: Glide's request target and Transition, ExoPlayer's util, video, source and core classes, and Firebase remote config. For the project's ad and helper classes, I import them with the local names the body already uses. BannerAdManager comes in as AdmobBannerManager, InterstitialAdManager2 as AdmobInterstitialManager, BannerAd as MaxBannerManager, InterstitialAdManager as MaxInterstitialManager, BannerAdLoader as MaxMrecManager, BannerAdListener as MrecAdListener, AppHelper as AppUtils, NativeAdInflater as NativeAdLayout, and Glide as GlideApp. Renaming every use site is the other option, but it spreads edits across all the ad branches and makes behavioural slips harder to spot. Import aliases leave the body almost untouched. Only the member names need changing.

Next, each call has to match what those classes actually expose. These are my expected renames, and each needs checking against the classes themselves:
- Max banner: createAdView for the early load, then getAdView and addToContainer when placing it.
- Max interstitial: show.
- AdMob banner: loadBanner and requestAd.
- AdMob interstitial: reached through instance instead of getInstance().
- Helpers: FontCache.applyTypeface, AppUtils.getFileExtension and AppUtils.showNativeAd.
- Native ads: getValidNativeAd() instead of loadedAd.
- Glide: the unclear c() becomes centerCrop(), matching how another loader in the project now calls it.

The view id becomes R.id.flAds, so I need to confirm activity_play declares that id.

Some changes are API updates rather than renames. In the ExoPlayer version in use, DefaultHttpDataSourceFactory is replaced by DefaultHttpDataSource.Factory().setUserAgent(userAgent), still wrapped in DefaultDataSourceFactory. Glide's CustomTarget.onResourceReady takes a nullable Transition as a second parameter, so the override has to declare it. I should also check whether CustomTarget makes onLoadCleared abstract, so the anonymous object actually compiles. If it doesn't compile, the image path simply won't build.

The native ad listener is the subtle part. The interface becomes NativeAdManager.AdDismissListener with onAdDismissed, where the code used onAdFailed. The fallback inside, driven by "ads_after_check", is meant to run when no native ad can be shown. Under this interface name I need to confirm that onAdDismissed fires in that same failure case, and not only when a user closes an ad. Otherwise the banner or retry fallback would silently stop. The MREC path still constructs a MaxAdView with the placeholder unit id, and I leave that alone.

There is no real unit test here. The first check is that the module compiles. After that, these behaviours need exercising:
- A local video plays through the new data source.
- An image loads centre-cropped, with the ad area sized from its bitmap.
- The Instagram repost still picks JPEG for non-".mp4" extensions.
- With adSdk 1, a cached native ad is reused and the fallback runs when loading fails.
- With adSdk 2, the Max banner is created early and placed later.
- Premium users see no ads.